VirtualAppBrief cannot be read from the outside: code that receives a brief, for example in a scenario device response, has no way to get its id or version. Nor is there a readable way to create a brief from an id and a version. Callers need both so they can match and compare virtual apps.

Today the class has a factory-like method near the end that creates a result and sets its version field directly. There is also a static getVaIdAndVersions that turns a list of briefs into a map. The id and version fields are not exposed, so outside code cannot read them. Related beans such as ScenarioDeviceResp, ScenarioInfo and Va are getting plain getters alongside this, so I follow the same style and add getId and getVersion.

For creation I add a static builder() that returns a small nested builder. It has id and version setters that can be chained, and a build method. I prefer a builder over another public constructor because it names each argument and matches how callers probably want to write this. Each build() call makes a new VirtualAppBrief from the builder's current values, so one builder can produce several independent briefs. Unset fields stay null. A test should check that the getters return what the builder set, that null passes through, and that two builds produce distinct objects.